The live camera scan still hands results to the activity's old result filter and progress-dialog handler, while the rest of the app now classifies and handles results elsewhere. Live scans should take the same result path as everything else, so their filtering and handling stay consistent.

Today `ScanFrameProcessor` decodes a frame and skips null or empty text. It then drops any result that matches `activity.resultFilter` and is at most five characters long. Anything left goes to `activity.resultHandler.showProgressDialog` on the UI thread. `ResultActions` now uses the scan helper's numeric check to decide that text is a `BARCODE`/`NUMBER` result, and it builds and handles `ScanResult`s itself. The frame processor is the odd one out, with its own pattern and a separate dialog entry point.

So I'll make the short-result check call `activity.scanHelper.isNumeric` instead of the filter. The suppression rule then uses exactly the same definition of "numeric" as result classification, rather than a second pattern that could drift. The UI-thread call becomes `activity.resultActions.handleResult`, which probably builds the `ScanResult` and applies the sound and other settings. The comment gets updated to match.

A test should pin down the boundaries. A numeric string of five characters is suppressed, a six-digit one is shown, a short non-numeric string is shown, and null or empty text never reaches the handler.

The helper name `isValidResult` reads backwards, since it returns true for the results that get dropped. Whether to rename it still needs a look.